In the brand list, a pull-to-refresh that fails (network error or a non-success code) still resets the paging position to the first page. The next "load more" then fetches the wrong page and repeats brands already shown. Paging should change only after a refresh succeeds.

Right now `getData` writes `page = 1` as soon as `isPullRefresh` is true, before the request goes out. If that request fails, the list still shows the old items but `page` has moved back to the start. The next load-more then asks for a page the list already holds. The fix is to leave the field alone and pass a local request page to `getBrandList`: 1 for a refresh, otherwise the current `page`. Any reset of paging then happens on the success path. I expect `resetData()` handles that, but I still need to check that it sets `page` back to 1 and that the later increment happens after it, or paging will drift.

On success, `resetData()` is also worth calling when `data` is still null, not only on a refresh. A first load that is not a pull-refresh should still get its list and paging set up properly. A test should cover three cases: a failed refresh leaves `page` unchanged; a successful refresh starts again from page 1; and a first load with null `data` fills the list without error.